SelectDialogFragment still imports BaseDialogFragment, AppComponent and ScreenUtils from the old lib.mvp.core.app packages. Other screens across the app now take these classes from the shared common SDK. This dialog should use the same shared SDK classes, so that it compiles against one consistent framework.

SelectDialogFragment extends BaseDialogFragment and also uses AppComponent and ScreenUtils, all imported from lib.mvp.core.app. Many other dialogs, activities and fragments each import the base class and AppComponent roles from their own package prefix (lib.common.sdk.core, library.common.core.framework, app.core.base.framework and others). These are all being pointed at com.lantatro.component.commonsdk under the base, di.component and utils subpackages. If this file stays on its old prefix, it probably ends up tied to a framework copy the rest of the app no longer uses.

The fix is only to change the imports to com.lantatro.component.commonsdk.base.BaseDialogFragment, di.component.AppComponent and utils.ScreenUtils. The class body stays as it is. I still need to check that the commonsdk BaseDialogFragment exposes the same abstract methods and setupFragmentComponent signature this class overrides, and that ScreenUtils keeps the same helpers. The test is simply that the module compiles and the dialog still opens and sizes itself as before.